The solar energy tab still depends on a second date helper, DateUtils2, just to check whether the selected range is a single day. Date logic is meant to live in DateUtils3, and the header titles for single-day, two-ended and one-ended ranges must keep working.

The fragment builds the date header title from `from` and `to`. For the single-day test it calls DateUtils2.isSameDay on two Date objects. For the actual formatting it already uses DateUtils3.format. The fragment therefore imports two date utilities for one piece of logic. Other screens, such as the aerotermia activity, are moving their DateUtils2 calls over to DateUtils3 too. My plan is to give DateUtils3 an isSameDay(Date, Date) that compares Joda LocalDate values, switch this call to it, and drop the DateUtils2 import. The ViewInsetsKt import just ends up after DateUtils3.

The point to check is that the new check means the same thing as the old one: same calendar day in the default zone. The case that matters is `from` and `to` at different times on the same day, which must still give the single-date title. A test should also pin down that two different days go to the "from - to" branch. I still need to check whether any other callers of DateUtils2.isSameDay remain.